The constant-pool class is named TypeRegistry, but it holds a class file's constant pool: UTF-8 entries, longs, field and method references. Accessors are already called getConstantPool. The name misleads readers and clutters signatures. The type should carry a name that matches its role, used consistently across the bytecode code.

In MethodInvoker2, getBinding is declared to return TypeRegistry, but its body returns binding.getConstantPool(). collectValues does the same: it stores binding.getConstantPool() in a local typed TypeRegistry. Callers such as MethodInvokeInsn and MethodBodyWriter then call pool operations on that value, like getMemberType, getUtf8 and getDescriptorOf. MemberInfo keeps the same object in a field already named constantPool. The type is a constant pool in every way except its name, so I am renaming the type to ConstantPool. I am not adding a wrapper or alias, because that would leave two names for one thing. The class-file getter getTypeRegistry becomes getConstantPool to match.

This is a pure rename, so behaviour must not change. The identity check in MethodInfo has to keep comparing with !=. Every reference in the project has to move together, including subclasses, MemberInfo, the constant classes like FieldRefConstant, and the callers of getTypeRegistry. If one is missed, the build breaks. A clean compile, with the existing tests still passing, is the thing to confirm.